Several activities, including the reward detail screen, clear the action bar icon and title, and log reward redemptions, using explicit casts that the compiler does not need. The clutter makes the code noisier and leaves an import in place only for a cast. The calls should read plainly and behave exactly as they do now.

In RewardDetailActivity's setup code, the action bar is cleared with setIcon((Drawable) null) and setTitle((CharSequence) null). The ActionBar overloads that compete here take an int resource id, and null cannot bind to an int, so each cast names the only overload that could apply anyway. The same goes for trackRedemption, which passes (Context) this to FacebookEventsUtils.logSpentCredits. The activity is already a Context, so the cast is redundant. The one risk is that logSpentCredits has another overload whose parameter type this activity also satisfies. Dropping the cast would then make the call ambiguous or pick a different method, so I still need to check that method's signatures.

Once the casts are gone, the file imports android.graphics.drawable.Drawable only for that cast, so I drop the import after confirming nothing else in the file uses Drawable. The sibling activities with the same action-bar pattern get the same treatment, except that PromoCodeActivity keeps its setIcon((Drawable)null) cast. Any of them that still uses Drawable elsewhere keeps its import. There is nothing new to unit-test. The build must still compile, and on the reward detail screen the action bar must still show no icon and no title. Redemption tracking must still log the same reward id, title and amount.